The date picker controller depends on helper types with opaque short names (q.p.b.l_2, q.p.c.j, q.u.e, q.l_2) for its change callback, its null-argument checks and its date-string splitting. Nobody can tell what these do by reading the code. Callers that set onChange also have to use those odd types. The controller should use the standard Kotlin runtime types: a one-argument Kotlin function returning Unit for onChange, and the usual intrinsics and string utilities internally. Behaviour must not change. Sibling classes are being moved the same way, so the codebase ends up with a single readable vocabulary.

DatePickerController ties a year, month and day NumberPicker into one "yyyy-MM-dd" value. The constructor rejects null pickers. setDate splits an incoming string on "-" and pushes the three numbers into the pickers. getDate formats the three values with "%04d-%02d-%02d". The inner ValueChangeListener, keyed by an index of 0, 1 or 2, calls updateDayRange for the year and month pickers and then calls onChange with the current date. All of this works. The trouble is that every library touchpoint goes through types whose names carry no meaning. onChange is declared as l_2<? super String, q.l_2>. The listener is called through a method named a. The null checks call j.a with just a name. The split goes through e.a with an extra trailing 6 whose purpose is unclear from the call site.

I am swapping each of these for its plain Kotlin runtime counterpart. The callback becomes Function1<? super String, Unit> and is called with invoke, and the result is cast to Unit. The parameter checks become Intrinsics.checkNotNullParameter, given the value and the same name string. The format-result check becomes Intrinsics.checkNotNullExpressionValue with the same message text. The split becomes StringsKt.split(str, new String[]{"-"}, false, 0): ignore-case false and limit 0, so it splits on every dash. I drop the trailing 6 because this overload takes no such argument. The other classes being moved alongside, such as the countdown binder, compass view and week loader, use the same mapping: Lambda plus Function1 or Function0, Unit.INSTANCE, and Intrinsics.areEqual for equality. Applying the same mapping here keeps things consistent.

I could add a small local interface for the callback, or make onChange a Java functional type. But the sibling classes already adopt Function1, and Kotlin callers can then assign a lambda directly. Pulling in a new abstraction would also go beyond a type swap. I am keeping the control flow as it is. That means the if/else-if chain in the constructor, the `throw null` after each failed check, the unused unit local, and the three-way branch on index all stay. Touching those is separate work, and leaving them keeps this change easy to review.

There are edge cases in the null checks. checkNotNullParameter gets the argument that is already known to be null, so it should throw right there, and the trailing `throw null` stays as an unreachable fallback. The parameter names passed in ("yearPicker", "monthPicker", "dayPicker", "dateStr") stay exactly as they were. For setDate, a string with fewer than three dash-separated parts still fails on get(1) or get(2), and non-numeric parts still fail in parseInt. The split change does not alter either of these.

Anything that assigns onChange now has to supply a Function1 returning Unit rather than the old type. Those call sites probably live in the dialogs or panels that host the picker, and they still need a look so they compile against the new signature. Beyond that, the import block is the only other thing that moves.

A test should pin down several behaviours. setDate("2024-03-07") sets the pickers to 2024, 3 and 7. getDate gives back "2024-03-07" with zero padding. Changing the year or month picker updates the day range and fires onChange with the formatted date. Changing the day picker fires onChange without touching the range. A null onChange causes no failure. Passing null for any picker, or to setDate, throws.